Across the UI handler classes, the navigation host fragment is imported under the alias NavigationHelper instead of its real name, NavHostFragment. That hides which AndroidX class is being called and makes the code harder to read and search. Every handler should refer to NavHostFragment directly, with navigation behaviour unchanged.

In TodayClickHandler, androidx.navigation.fragment.NavHostFragment is imported as NavigationHelper. The subscription navigation calls NavigationHelper.findNavController(fragment).navigate(R.id.fragmentSubscription, null, null). That call runs after the showNoInternetIfNeeded check, inside a try block that logs any exception. The alias does nothing functionally. It only makes a well-known AndroidX static look like a project helper. The same alias is used in the other handlers too: TaskStatsDeleteAction, NotificationClickHandler, TemplateTaskClickHandler, TaskStatsClickHandler, the subscription offer actions, BackupRestoreActionHandler and AccountClickHandler. Renaming it in one file alone would leave the codebase inconsistent, so I do it everywhere.

The fix is to import NavHostFragment plainly and call NavHostFragment.findNavController at each site. That covers the navigateUp, navigate and purchasePackage arguments. The destination IDs, action arguments and try/catch logging stay exactly as they are. A wrapper object would be a different approach, but it would add a layer with no benefit. Before dropping the alias, I'll check that no file already has its own NavHostFragment import or some other symbol with that name. There is no behaviour to test beyond a build, plus a check that back navigation and the subscription screen still open.